The home "Go" screen observers still expect the old insight CategoriesResponse and BaseResponse shapes and publish through `l(...)`. The data layer now emits a generic ApiResult wrapper around typed course lists. The screen needs to show categories, promos and events from these new results and clear its loading state again.

Right now HomeBinarGoResponseObserver casts its value to the insight CategoriesResponse and pushes `.data` into mutableCategories through `l(...)`. Since the source now emits `data.apiresult.ApiResult<*>` carrying a list, that cast probably throws a ClassCastException and the categories never show up. So I'm switching the cast to the generic ApiResult and taking `data` as a `List<CategoriesCourse>` from the go response package. Erasure makes that inner cast unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. A data value of the wrong type will probably only fail later, when the list's items get used.

For publishing I'm using `postValue`. That way the update is safe when it comes from an Rx thread other than main, where a synchronous set probably isn't. The same two changes apply to PromoResultObserver (PublishedCourse) and TopCourseResultObserver (LandingCourseResponse), and postValue applies to every hide-loading Action that resets isLoading. A test should feed in an ApiResult holding a category list and check that mutableCategories receives a Success carrying that list.